ProtectingHistoryActivity, the read-only screen of protection and restart counters, looks up its layout and view IDs through the separate `res.IdRes` and `res.LayoutRes` holders. Other screens are moving to the app's generated `R` class. This screen should follow the same convention, so that resource references resolve in one consistent way across the project and no longer depend on those holders.

Today the activity gets its layout from `LayoutRes.activity_protecting_history` in `getLayoutId`. In init it finds the title and recycler view through `IdRes.id_advanced_setting_title` and `IdRes.id_advanced_setting_recy`. The related advanced-settings fragments and activity are being moved to `yep.blue.cat.R`. Leaving this screen on `res.IdRes`/`res.LayoutRes` would keep a second, parallel resource-lookup path alive, and it would break if those holders go away. So I am swapping the imports for `yep.blue.cat.R` and pointing each reference at `R.layout.*` or `R.id.*` under the same names.

The resource names must match exactly, or the `R` references will not compile. The build would then fail, so I will check that `activity_protecting_history` and both IDs exist in the generated `R`. The adapter wiring and the `context` variable stay untouched here. The `R` import will be written twice. That is redundant but harmless, and it matches the sibling files. A quick test should open the screen and confirm that the title and list inflate and that the counters still populate.